The equipment upgrade panel's code is hard to follow because its names say the wrong thing. The per-material byte array is called "types" but holds the frame position (0 to 2) of each material. "selectedIndex" is the cursor position. "selectedSlot" is actually the chosen menu-list entry. "setTitle" fills the description text view. "hint" is the equipment's own hint. The icon lookup on EquipT is called "findSprite". View ids 102 and 15 appear as bare numbers. I want names that match what each thing means, with no change in behaviour, so the request-building and paint code can be reviewed with confidence.

Right now `load` reads, for each material, an id, an icon, a name and a byte, and stores the byte in `slotTypes`. Every later use treats that byte as a position. `paint` turns it into a column with the 2 - s mapping. `slotIdForType` and `nameForType` look up the material sitting at the cursor's `selectedIndex`. The request to 4247 sends the array next to `(byte) selectedIndex` as the material position. So "type" is simply the wrong word, and it makes the 2 - s arithmetic look as if it were mixing a type with a column. I'll rename the array to `slotPositions`, the cursor field to `selectedPosition`, and the two lookups to `slotIdAt` and `slotNameAt`, each taking a `position` parameter. The Javadoc will then read as plain position lookups.

`selectedSlot` is the worst case. It is set from `canvas.menuList.selectedIndex` in the menu handler and used only to index `GameData.menus[owner.menuIndex].targetIds`. It has nothing to do with material slots, yet it sits right next to the slot fields. Calling it `selectedEntry` shows that it belongs to the menu list. The comments that mention it need the same update. I'm also renaming the other misleading names. `setTitle` sets the rich text of `textView` from `descText`, so it becomes `showDescription`. `hint` becomes `equipHint`, which separates it from `hintText`, the value actually shown. The local `cleanup` in `load` only records whether equipment was already present before the read, so it becomes `hadEquipment`. The local `responsePacket` holds an outgoing request, so it becomes `request`.

I considered keeping the old names and just adding comments. Several of these fields are public statics that tests and EquipT read directly, though, so the misleading names leak beyond this class. A rename fixes it at the source. The bare view ids 102 and 15 in `show` and `handleKey` get named too. I'll use `EquipT.UPGRADE` and `EquipT.PICK`, and I need to check that those constants exist there and hold exactly 102 and 15. If they don't, the panel would stop marking itself active or would open the wrong picker. The two `(String)` casts on string literals in the error messages do nothing, and I'll drop them while I'm in there.

Other code has to follow the renames. EquipT builds the same 4247 request when an item is picked, and it reads `view.selectedSlot`, `EquipUpgradeView.slotTypes` and `view.selectedIndex`. Those references need the new names. EquipT's `findSprite` only returns the current frame of a loaded icon, or null, so I'll rename it to `findIcon` and update both call sites in `paint`. The upgrade test asserts on `EquipUpgradeView.slotTypes` after loading a single material at position 0, so that assertion has to point at `slotPositions`. I still need to search the project for any other reader of these public names.

Nothing here should change behaviour. The wrap of the position between 0 and 2, the `slotCount > 0` guard that leaves the arrays null, and the `hadEquipment` check taken before `equipId` is overwritten all keep their logic. The packet arguments keep their order and values. The one thing to watch is missing a reference to one of the static fields. A stale name on a public field means the code does not compile, which is easy to catch. A similar but wrong name on a local would be a silent mistake, so I'll go through each use carefully.

For tests, the existing upgrade test should keep passing with only the field name changed. It should still show that a material placed at position 0 lands in `slotIds` and `slotPositions` as before, and that the rendered screen is unchanged. It would also help to pin down that the request EquipT sends after picking a material carries the menu entry's target id and the cursor position, since those two are exactly the values whose names are being fixed.